In the screen for editing house info, the code that relists a house through the status popup is misleading to read. The popup listener's last argument is named `houseId`, but it is probably the enter time, and it is never used. The request builder in the status update method has a stray "2" suffix. I want the names and comment to say what the values are, with behaviour unchanged. The house id still comes from the clicked row, and the enter time is still not sent.

Right now the anonymous `OnHouseRenterStatusListener` in `UpdateHouseInfoActivity` overrides `onHouseStatus` with a fifth parameter called `houseId`. Its comment explains that the id is taken from the clicked row instead of from that argument. That reads as if the popup hands back a house id that we deliberately throw away. From what the popup seems to pass in that slot, I believe it is the enter time, so the name and the comment send a reader looking for a mismatch that does not exist. The body already calls `updateHouseStatus(houseInfo.getHouseId(), ...)` and ignores the fifth value. I'll rename the parameter to `enterTime` and rewrite the comment to say plainly that the id comes from the row and the enter time is not sent. Java only checks parameter types in an override, so the rename cannot break the interface contract. I should still check the interface declaration to confirm the meaning of that slot.

In `updateHouseStatus`, the local is `requestBuilder2` even though there is only one builder. I'll rename it to `requestBuilder` everywhere it is used. Nothing else changes. The key, password and trip-time fields are still added only when `houseStatus` is "0", the key still gets +2 to match the API value, and `house_id` and `house_status` are always sent.

Since this is purely a naming cleanup, a test only needs to pin down that behaviour holds. Relisting should still send the row's `house_id`, should not include any enter-time field, and should still add the shifted key value only for status "0".